The main-screen test for rating a redressed grievance at startup checks only that the feedback dialog accepts a rating of 2 and the comment "Fixed after ten days", shows "Thank you for your feedback", and closes. It never checks that the rating actually sticks. A user who rates a grievance expects to see that rating when they look up the grievance afterwards. The test should go on from the dialog to the grievance status list and confirm that the rated grievance shows the stars and the comment just given. That way a rating that is lost or misdisplayed fails the test.

Right now the rating test starts the app logged in with the user "lakshmi@mail.example" and municipality "2". It waits for the dialog holding the complaint number, fills in the rating, submits, waits for the thank-you toast and asserts the dialog is gone. It throws away the MainActivity that startLoggedIn returns, so nothing can be checked on the main screen after the dialog. I need to keep that activity in a local so I can move through the app after rating.

The shared base class now has helpers meant for this. openDrawerEntry clicks a position in the left drawer list and waits for the fragment in the frame layout. shown waits until the frame holds a fragment of a given type. tapRow lays out a RecyclerView at a fixed size and dispatches a real down/up touch on the centre of a row. The grievance test uses drawer position 5 for ComplaintsFragment and chkStatusImageView for the status list, so I follow the same path. Using the helpers rather than calling adapter methods directly means the test clicks through the app the way a user would.

After tapping row 0 of ComplaintStatusFragment's recycler_view, I read that row's ratingBar and rateDesc. I expect exactly 2 stars, with a zero tolerance, and the text "Fixed after ten days". I'm assuming row 0 is the grievance rated in the dialog. That depends on the backend's ordering for this user, which I should confirm. Tapping the row probably expands it so the rating views are bound and visible. If it opens another screen instead, the view-holder lookup breaks. I need imports for View, RecyclerView, ComplaintsFragment and ComplaintStatusFragment.